The carrier-search presenter is hard to read and maintain. It imports and calls framework pieces through opaque names (c_2, f_2, g_2.b, and view methods L0 and n0), so nobody can tell what the loading hooks or the lifecycle binding do without digging. The presenter should use the framework's readable type and method names, and its comments should match, so the code is understandable. The paging behaviour must stay exactly as it is: only the first page shows the spinner, and every request hides it.

Today the presenter keeps two framework fields typed as c_2 and f_2. Its searchCarriers chain calls showCarrierLoading from doOnSubscribe and hideCarrierLoading from doFinally, then binds to the view with compose(g_2.b(mRootView)). showCarrierLoading calls mRootView.L0() only when pageFlag is 0, and hideCarrierLoading always calls mRootView.n0(). From that pairing, L0 is the show-loading hook, n0 is the hide hook, and g_2.b ties the stream to the view's lifecycle. I switch to the readable names: showLoading, hideLoading, RxLifecycleUtils.bindToLifecycle, and the ImageLoader and AppManager types.

The sibling presenters (DebtDetail, ContractDetail, MyInvoiceInfo) use the same opaque names, so they need the same renaming in the same pass. Otherwise the codebase mixes both naming schemes. The Javadoc on showCarrierLoading mentions L0 and n0, so I rewrite it along with the calls. The rename must not touch the pageFlag == 0 condition or the doFinally placement.

One oddity still needs a look. Here the field named imageLoader is typed AppManager and appManager is typed ImageLoader, while MyInvoiceInfoPresenter pairs each name with its matching type. How these fields get injected, and whether the names should be swapped, needs checking before relying on them.

A test should pin down three things. With pageFlag 0, showLoading is called once. With any other pageFlag, it is never called. hideLoading runs for every request, on both success and error. The test should also confirm the subscription is still bound to the view's lifecycle.